Reading the chapters field of GuestCompanyProfileQuery content goes wrong: every chapter element is handed to the dividend-data adapter, not the one that reads chapter blocks. Chapters should come back with their blocks parsed correctly, and written back in the same shape on serialization.

In ChaptersAdapter3, both the reading loop and the writer build the per-chapter ObjectAdapter around DividendDataAdapter.INSTANCE. A chapter is probably an object that holds a blocks array, not dividend data, so each element goes through the wrong adapter. Reading then either fails or yields the wrong kind of object, and writing emits the wrong fields. The fix is to wrap BlocksAdapter2.INSTANCE in both places, still non-nullable (false), so that read and write stay symmetric. I keep the existing guard that throws "The adapter is already nullable" and the behaviour where a repeated chapters key replaces the list and a missing key leaves it null.

BlocksAdapter2 and BlockAdapter also switch their list-start helper from AppUtils.beginList to AppUtils.readJsonArray, so that helper's rename probably needs checking across its other callers. A test should deserialize a chapters array with blocks and views, null elements included, confirm the objects it gets back, and then round-trip them through toJson.